When the player's media source factory builds its data source, it reads the SDK version into a local that nothing uses, and that needs an extra import. Other classes carry similar dead locals. The code should be clean, with no behaviour change.

In createMediaSource, when dataSourceFactory is still null, the code copies Util.SDK_INT into a local sdkInt and then goes on to get the package name and version name. Nothing later in the method reads sdkInt, as far as I can tell, and Util is imported only for this. The other listeners and observers hold the same kind of thing: unused locals pulled from static fields. StreamManager builds an ObservableFilter from an internal RxJava package when interval.filter does the same through the public API.

The fix is to delete the sdkInt local and the Util import. Reading a static int field has no side effects, so removing it changes nothing. I still need to check that the file does not use Util anywhere else before I drop the import, or the build breaks. I won't replace the local with a user-agent tweak or anything else. A compile check and the existing playback behaviour are enough to verify. No new test needs to pin this down.